The channel header's follow and join callbacks are typed with the opaque interface dw1. That makes the header's signature hard to read and inconsistent with callers that deal in plain Kotlin function types. The callbacks should be typed as ordinary no-argument Kotlin functions so the API is self-explanatory.

Today e80.e takes onToggle and onJoin as dw1. The name says nothing about what the type is. From how it is used elsewhere (an `() -> onChange.invoke(option)` lambda assigned to a dw1 in SwitchRow.intPicker), it is probably a zero-argument function interface. The same opaque types (dw1, fw1, vw1) show up across the composables: the create-menu entry, settings rows, channel rows, notification rows, text fields and ComposeSectionLambda. So the cleanup should be applied consistently rather than only in the header. I'll change both parameters to kotlin.jvm.functions.Function0<Object> and import it. I'm deliberately not adding a named alias or a new wrapper interface, because the standard type is what the Kotlin-side code already speaks.

The caller in ComposeSectionLambda casts the remembered values (the hh2 toggle and the t3 dialog opener) to dw1. Those casts must become Function0<Object> casts. I still need to check that hh2 and t3 actually implement Function0, otherwise the casts fail at runtime. The body passes the callbacks through unchanged, so behaviour stays the same. A test should tap follow and join and confirm the same callbacks fire as before.